The ZamanIstek DTO still calls helpers with unclear short names (M5.M_2.e, n5.j.a, A.t_2.n and a descriptor accessor d()) for its missing-field check, equality and toString. It also has no static way to get its serializer. The class should use the standard Kotlin runtime and kotlinx.serialization entry points so it reads clearly, matches the other DTOs in app.dto, and lets callers obtain its serializer directly from the class.

Today ZamanIstek has a decode constructor that takes the string and a seenFields mask. If bit 0 is unset, it calls M5.M_2.e with the mask, 1 and TimeRequestSerializer.instance.d(), then throws null. Equality goes through n5.j.a and toString through A.t_2.n. These names say nothing about what they do. The same patterns are being replaced across the sibling DTOs (RefreshReply, ReasonTimeRequest, FcmIstek, WebKoduYanit, MolaIstek), so I'll do the same here. That means PluginExceptionsKt.throwMissingFieldException with getDescriptor(), Intrinsics.areEqual, and app.util.StringConcat.concat. I'll also add a static serializer() that delegates to Companion.serializer(), as RefreshReply, ReasonTimeRequest, FcmIstek and WebKoduYanit do.

The behaviour should not change. The required-bit check stays at mask 1, and the "throw null" stays after the exception call as an unreachable guard. The toString text stays "ZamanIstek(zaman=" plus the value plus ")". The doc comment on the decode constructor has to name the new exception helper. I still need to confirm that TimeRequestSerializer.instance really exposes getDescriptor() and that the companion has serializer(); both probably change in the same effort. A test should check three things: a missing bit 0 raises the missing-field exception, equal zaman values compare equal, and toString gives the exact same string as before.